The roster badges test still types its callbacks and top-bar actions with unclear aliases (b5.a_2, b5.e_2) and returns O4.n_2.a. The screens and sibling tests are moving to the standard Kotlin function types and Unit. This test should match them so it stays readable and keeps compiling.

Right now RosterBadgesTest declares its `none` callback as a b5.a_2 lambda returning O4.n_2.a. It builds `noActions` as a d0.d_2 whose lambda is cast to b5.e_2 and takes composer and changed. The same cleanup is happening in TradesTest, ScoresTest, LineupTest and DraftRoomTest. Classes like LeagueActions, DraftContentRestart and AuthStateCallback now implement kotlin.jvm.functions.Function2 and take Function0 and Function1 parameters. If this test keeps the old aliases, it stops matching the parameter types the screens expect, and it stays hard to read.

I'm doing a direct type swap rather than adding helpers. `none` becomes a Function0 returning kotlin.Unit.INSTANCE. The `noActions` lambda keeps its explicit cast, now to Function2, because the d0.d_2 constructor probably can't infer the functional interface on its own. The arity matters here. LineupTest's actions go to a row slot and need Function3. Here the actions take only (composer, changed), so Function2 is right. The seeded data and assertions stay as they are. The existing tests should pin down that the badges still render and that nothing opens unexpectedly.